The hand-maintained component classes for the search screen and its sibling screens are written against an in-house injection layer: a custom supplier interface plus internal helpers for caching, wrapping instances and checking for null. The rest of the project is moving to standard Dagger and javax.inject, so these components no longer match the types and helpers the generated factories and other code use. Port the search component, and the other component classes with it, to the standard provider type and Dagger's internal helpers. The wiring order, the single-instance model and presenter, and all null and missing-input checks must behave as they do now.

The search component builds a small graph in its constructor. It takes the repository and the error handler from the AppComponent through two nested classes, RepositoryProvider and RxErrorHandlerProvider. It wraps SearchModelFactory and SearchPresenter_Factory in a caching supplier so that one model and one presenter are reused. It serves the SearchPageView passed to the builder as a fixed-instance supplier. All of this goes through ValueSupplier and the helpers CachedProvider, InstanceProvider and Checks. The goal is to swap that layer for javax.inject.Provider and dagger.internal's DoubleCheck, InstanceFactory and Preconditions. The sibling components for helper, search-book and recommend get the same treatment, so the whole set stays consistent.

The work is mostly renaming. The five fields and the two nested provider classes become Provider types. CachedProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull becomes Preconditions.checkNotNull. Checks.checkRequirement becomes Preconditions.checkBuilderRequirement. Checks.checkReturned, which carries the message "Cannot return null from a non-@Nullable component method", becomes the two-argument Preconditions.checkNotNull with the same text. I don't plan a compatibility shim. Keeping ValueSupplier and adapting it to Provider at each call would leave two supplier types side by side. The factories probably expect Provider now, so an adapter would only add indirection.

Ordering still matters, and the existing comments explain why. SearchModelFactory captures the repository field's current value, so the repository has to be assigned first. The presenter factory needs the model, the module and the error handler, so it comes last. I keep that sequence and the comments unchanged. The presenter still receives searchModel::get rather than the field itself, which presumably adapts the type to what the presenter factory wants. That method reference stays as it is.

There are some edge cases to check. build() checks searchPageView before appComponent. When both are missing, the error has to keep naming SearchPageView, so the order of the two checkBuilderRequirement calls stays fixed. The setters still reject null straight away. The nested providers still check for null on every get(), so a null from apiService() or rxErrorHandler() still appears when the model or presenter is created, not when the component is built. I need to confirm that Preconditions.checkNotNull with a message throws the same kind of exception Checks.checkReturned threw. I also need to confirm that checkBuilderRequirement reports the class the same way checkRequirement did, in case any tests match on the message.

Other code has to change in step. The other component classes need the same import and type updates. The factory classes like SearchModelFactory and SearchPresenter_Factory probably need to accept and return Provider rather than ValueSupplier, and that still needs a look. The Dagger and javax.inject dependencies have to be present in the build. Once nothing else refers to the app.supply and inject.internal packages, they can probably be deleted, but I'll search for remaining users first.

A test should build the search component with a stub AppComponent and view. It should inject twice and check that the same presenter and model instances come back, which covers DoubleCheck caching. It should check that the view handed to the presenter is the exact one given to the builder. It should check that build() with nothing set fails and names SearchPageView. Finally, it should check that a null from apiService() raises an error with the non-@Nullable message when injection happens.